The option picker adapter inflates each row through a helper called f_2 with a method a, names that say nothing about their job. Give the helper and its method names that make clear they inflate a row layout, so the call site reads on its own.

Today OptionListAdapter.onCreateViewHolder builds each OptionListViewHolder by calling f_2.a(viewGroup, R.layout.hs__picker_option, viewGroup, false). The helper sits in the com.google.android.material.datepicker package. All it does is fetch a LayoutInflater from the parent's context and inflate the layout id into the given root, passing attachToRoot through. Nothing is broken; the problem is that the name f_2 and the method name a are unclear, so a reader has to open the helper to learn that it only inflates a row.

I'm renaming the class to RowInflater and the method to inflate, and keeping the package and the four-argument signature. That keeps it a pure rename with no change in behavior. I could inline LayoutInflater.from(...) into the adapter, but other callers probably use the helper too, so a rename is the smaller, safer move. The old names will no longer compile, so every other call site of f_2.a still needs a look and an update. No new test is needed.